The product info popup presenter has fallen out of step with the shared pieces it builds on. The base presenter's attach hook, the number-picker popup callback and the price formatting helpers have been renamed or reshuffled elsewhere, so this presenter probably no longer compiles or hooks in. It should again attach to its fragment, react when a colour, size or fit quantity is picked, and show the discounted sale price rounded to the configured price length, matching the other product screens.

Right now the presenter overrides `attach(Object view)` to set `needsRefresh`, cast the view to `ProductInfoPopFragment` and build the colour list. It also implements `onFloatInput(float)` in three anonymous `NumberPickerPopup.FloatInputCallback`s, for the colour, size and fit number clicks. These pass `text + ""` to `setColorQuantity`, `setSizeQuantity` and `setFitQuantity`. For discount rule "3" it computes the sale price with `StringUtils.formatFloat(price * discount / 10, getPrice_length())`. The base class and the callback interface now use different method names. Because every one of these is marked `@Override`, the build probably fails. If it did not, the popup would never attach and picked quantities would be ignored.

The fix is to follow the new names: `attachView` for the lifecycle hook, `onValueChanged` for the picker callback, and `formatFloatWithScale` for the two-argument, scale-aware price formatting. The sibling `ProductInfoPresenter` computes the same rate-on-ten sale price the same way. I want both screens to format it identically, rather than keep a local helper that could drift. `formatFloat(float, int)` is still used for the percentage label in that presenter, so it has not disappeared. I still need to look at how it differs from `formatFloatWithScale` before I assume rounding and trailing zeros come out the same. The bodies of the callbacks stay as they are, including the float-to-string hand-off.

Other subclasses of `BasePresenter`, and every other `FloatInputCallback` implementer, still need the same renames and should be checked. A test should confirm three things. Attaching the fragment populates the state. A value from the picker reaches each of the three quantity setters. With rule "3", a discount of 8.5 gives a "-15%" label and 85% of the list price, rounded to the configured price length.